When the Report18 Excel export runs, the controller still tries to render its normal page after the file has gone to the client. A failed Jasper export is only logged, so the user gets no real error. A query is also left open, and the generated HTML message page may never reach the browser. Downloads and failure messages should both work reliably.

The export handler calls generateReportExcel, which writes the Excel stream to the response, and then always returns MY_PAGE. Once the response is committed, resolving a view on top of it can fail or corrupt the download. So I return null when response.isCommitted(), which signals that the response was handled, and keep MY_PAGE otherwise.

In the export block, a JRException is caught and only logged, so the caller carries on as if it succeeded. I'll rethrow it after logging and keep the finally that closes conn via HibernateUtil. The method that builds `query` never closes it, so I'll close it in a finally guarded by a null check. It should stay a finally rather than inline code so the error path closes it too.

The HTML written through `out` needs a flush, or it may never reach the browser. A test should check that a committed response yields null, that a JRException propagates, and that the query gets closed.